Model classes such as Template still reach the shared database, new ids and the current user through Java-style getter calls like SqliteUtil.getSharedSqliteDatabase(). Those helpers are moving to Kotlin properties. Every caller needs to use the property form so the project compiles and reads as idiomatic Kotlin, with no change in database behaviour.

In Template, findSql opens a cursor on the database returned by SqliteUtil.getSharedSqliteDatabase(). The sync batch update and execSqlUpdate also run execSQL through that call. In execSqlUpdate, the bound path is taken only when the first vararg is non-null, and exceptions are logged and swallowed. The sync path lets its errors reach the caller. SqliteUtil's accessors are probably being converted to properties (sharedSqliteDatabase, newId), and User's to currentUserId. Once that happens, the getter-style calls in the Kotlin callers either stop compiling or no longer read naturally. So I replace each call with the property access and leave the surrounding logic alone.

I am not keeping the old getters as wrappers. Two names for the same thing would only invite drift. The same substitution is needed in Item, TemplateOption, AppSetting, DocumentNotification, DocumentAttachment, Currency and probably other model classes. I should search the whole project for any remaining getSharedSqliteDatabase, getNewId and getCurrentUserId calls, Java callers included. The property has to keep returning the same shared instance on each access. A test should check that findSql still returns rows and that execSqlUpdate still routes bound and unbound calls the same way as before.